The keypad click listener is hard to read and inconsistent. Keys 0 to 3 refer to their ids through the short resource class, but keys 4 to 9, the operator keys, skin, percent, clear and equal spell out the full package path of the resource class every time. That makes the button table and the click dispatch long and noisy, and easy to misread when editing. I want every key to refer to its id the same short way, matching the rest of the file and the view cleanup going on elsewhere, with no change in how any key behaves.

Right now the listener builds a map from view id to ToolCard, one entry per key. Each entry holds the id, the ImageView found in the inflated layout (or null when there is no view), and a text. Digits carry their digit, the operators carry a symbol, and skin, percent, clear and equal carry null. In onClick, a digit id looks up its card and passes the text to onResult. Backspace calls onComplete, equal calls onRetry, and the remaining operator and utility keys all call onDismiss. The logic is sound. What makes it hard to work with is that most of the id references are written as weightloss.constellation.education.tools.R.id.something, while button_1 through button_3 in both the table and the digit check use plain R.id.

The plain R in this file already resolves, because the first few keys compile with it. It almost certainly resolves to the same class as the fully qualified name. Before I shorten everything, I still want to check the import, or the package the file sits in, to make sure the unqualified R really is that resource class and not some other module's R. If it is, the two spellings compile to the same constants and switching is purely textual. If it were not, the digit keys 0 to 3 would already be inconsistent with the others, and that would be a separate bug worth knowing about.

I'm choosing to drop the qualifier everywhere rather than do the reverse and fully qualify keys 0 to 3. The short form is the Android convention and is what the rest of the codebase uses. It also makes the long dispatch conditions in onClick readable at a glance. I'm also not going to restructure the map building into a loop or a table of ids in this pass. That would be nicer, but it mixes a behavioural refactor into what should be a mechanical cleanup. The explicit (ImageView) casts on findViewById here I'll leave alone as well, even though casts are being dropped in other classes. They sit inside a conditional with a null branch, and keeping this change narrow is worth more than chasing that too.

For edge cases, nothing should move. viewId is compared with == against int ids after a null check, so it unboxes the same way it does today. Cards whose icon is missing still go unwired in the loop over buttons.values(). Backspace still carries '%' as its stored text, but onClick never reads operator texts, so that is untouched by this work. The comments about the backspace/onComplete and equal/onRetry pairing and the shared onDismiss stay accurate, because the pairings don't change.

Nothing else in this file needs to change beyond the id references in the constructor's map entries and in both branches of onClick. Once everything uses the short form, an unused import of the fully qualified class may remain, if one exists. I'll check for it and remove it. The same holds for any other file still using the long form, which I'll grep for so the cleanup is consistent.

A test should pin the dispatch exactly. Every digit id should call onResult with its own digit string. Backspace should call onComplete once and equal should call onRetry once. Skin, clear, point, percent, plus, minus, multiply and divide should each call onDismiss. An unknown id should trigger no callback. Building the listener with a null view must still not throw, and the project must compile, which is the real check that every shortened reference resolves.